The navigation progress holder inside the navigation service keeps its per-segment figures in fields whose names describe something else. The share of the current segment already covered is called "speed". The ascent, descent and time already done are stored in fields named after length, coordinate and elevation, and a comment has to explain the mismatch. The route accessor also has a stray numeric suffix. This makes the remaining-time, ascent and descent code easy to misread and easy to break. The fields and accessors should be named after what they hold, with no change in behaviour.

The NavigationProgress class inside NavigationService tracks where the user is on the route: the segment index, the distance covered on that segment, and three more figures. Those three are ascent covered, descent covered and time covered, interpolated or scaled in updateLocation. The names do not match the contents. offsetLength holds ascent, offsetCoordinate holds descent, and elevationOffset holds time. getTimeLeftOnSegment needs a comment to say that elevationOffset is really time. The value behind getSpeed is distanceOffset divided by the segment's total distance, which is a fraction of the segment, not a speed. Its own doc comment already says "the part of the current segment that has been covered".

Nothing here computes a wrong result. The problem is readability and the risk it brings. getRemainingAscent subtracts offsetLength and getRemainingDescent subtracts offsetCoordinate. Someone editing them could easily pair the wrong field with the wrong total. The end-of-route branch sets all four offsets from the completed segment, and there the mismatch is just as confusing. getRoute2 gives no hint why it is not simply getRoute.

I will rename the fields to ascentOffset, descentOffset and timeOffset, and rename speed to segmentProgress with getter getSegmentProgress. Once the time field is named timeOffset, the comment in getTimeLeftOnSegment adds nothing, so I will drop it. getRoute2 becomes getRoute. I could instead leave the fields alone and add comments, but the code already shows that comments are not enough. Renaming both the field and its getter keeps the public name and the stored value consistent. I keep distanceOffset, distanceToStart and the rest as they are, because their names are accurate.

This must stay a pure rename. The lerp calls, the combineScore ratio that scales segment time, the division for segment progress, and the completed-segment assignments all keep the same inputs and outputs. The remaining-ascent and remaining-descent loops are unchanged, including the onRouteStart handling. The notification code that turns the progress fraction into a rounded percentage now reads from the renamed getter, so it must produce the same value. I need to check that there is no hidden Java "getRoute" or "getSpeed" name clash, such as an inherited method with the same signature. getRoute now matches the obvious name, so I should search for any other member already using it.

The callers change with it. NavigationPagerAdapter calls getSpeed for its progress bar, so it switches to getSegmentProgress. While I am there, I will rename its navigationState field, constructor parameter and setNavigationState setter to progress and setProgress, so they match the type they hold. NavigationFragment calls that setter and needs updating. RouteFragment uses getRoute2 twice when it resumes navigation, and NavigationServiceTest asserts on getRoute2().getName(). Both move to getRoute. I should also search the project for anything else that uses these names, including any reflection or saved-state keys tied to the old field names. Those would probably not be caught by the compiler.

For tests, the existing restore test already covers getRoute, checking that the route name survives a service restart. It should still pass once it uses the new name. A useful addition is a focused check on the progress figures after a location update partway along a segment. getSegmentProgress should equal the distance covered divided by the segment's total distance. getTimeLeftOnSegment should equal the segment time minus the scaled share, floored at zero. Remaining ascent and descent should subtract the interpolated values. A check at route end should confirm that the offsets equal the completed segment's totals.